The frame-metrics trace reports its overall, slow and frozen frame counts through the log aggregator's generic value-recording call. Those three numbers are counters and should go through the aggregator's counter-logging entry point, so they are treated as counters in aggregated output. A trace that returns no timing data must still report all three, as zero.

When a trace stops, FrameMetricsTraceImpl hands overallFrames, slowFrames and frozenFrames to logAggregator.recordValue, under the names "$traceName.counter_frames", "$traceName.counter_slow_frames" and "$traceName.counter_frozen_frames". The names already say counter, but the call does not. The aggregator API is being regrouped into more specific operations. In the sibling FrameMetricsTrace, logTimedMetric becomes logPerformanceEvent, and counts here should go through logCounter. So I'll switch the three calls to logCounter and leave the metric names unchanged, so the keys stay stable for anyone reading the aggregated output.

The comment about recording even when no timing data came back still holds: the zero counts are logged with the same unconditional calls. Clearing frameMetricsRecorder and the traceStartTime handling after it stay as they are. Other callers of recordValue probably need a look, and so do any fakes of the aggregator used in tests. A test should check that stopping a trace logs all three counters under those exact names, including zeros when no timing data arrived.